The coin balance is stored and read through GamePreferences accessors named after a high-score time, not after coins. This makes wallet code misleading wherever it is credited, debited or displayed, including in the spinner screen. The preference accessors should say what they hold, coins, so the code reads correctly and the balance stays consistent across all screens.

In MySpinnerClass the txt_c label is filled from GamePreferences.getHighScoreTime() when the screen is set up. When a spin pays out a non-diamond pendingReward, the code adds it with setHighScoreTime(getHighScoreTime() + pendingReward) and refreshes the label. The value really is the coin wallet: HiLoGame, CoinMarket, AchivementClass and CanastaBoard all use the same pair to pay and charge coins. So the only problem is the name, which wrongly suggests a timing statistic. The same kind of naming cleanup is also under way elsewhere, for example the screen-scale accessors in HomeScreen becoming level accessors.

I'm renaming the accessors in GamePreferences to getCoins/setCoins and updating every caller in one pass. A wrapper or alias would leave two names for one value. The stored preference key should stay the same so existing balances carry over; I still need to check that. Behaviour must not change. Here the label keeps formatCompact(false, …) while other screens pass true, and I'm leaving that as it is. A test should pin down that a coin spin reward increases getCoins() by exactly pendingReward and that txt_c shows the new value. It should also check that a balance saved before the rename reads back unchanged.